Paged lists across the app (home feed, dynamics, fans, room notices, group search, home filter and others) tell their loaders whether a request is a fresh load/refresh or a load-more by passing bare 0 and 1. Those literals mean nothing at a call site and are easy to swap, which would silently clear or duplicate a list. The load type should be expressed by shared, named values so every screen reads the same way and behaves identically.

In HomeFragment, the swipe refresh listener and the initial load in the view setup call homePresenter.getHomeInfos with page 1 and a literal 0. The load listener increments pageIndex while it is below pageCount and passes 1. The result callback clears homeList only when type == 0, then appends the list. The same 0/1 convention repeats in DynamicFragment, FanFragment (where show receives type == 1), RoomNoticeActivity, SearchGroupActivity and HomeFilterActivity. Nothing ties these numbers together apart from habit. A caller that mixed them up would append to a list it should have replaced, or clear a list it should have extended.

I'll use the shared app Constant class, add its import here, and swap each literal for Constant.REFRESH or Constant.LOADMORE, including the comparison in the callback. I'm not introducing an enum or changing the presenter signatures. The int parameter stays as it is, so presenters and other screens keep compiling, and the values must stay 0 and 1 for any code path I don't touch. Behaviour must not change. The refresh and initial load still reset pageIndex to 1 and clear the list. Load-more still appends. The "没有更多数据了" toast path stays as it is. I should still check the presenters for any code that checks the type against raw numbers, and convert them as well. A test should pin down two things: a REFRESH callback replaces homeList, and a LOADMORE callback appends to it.